The moka post screen sizes its photo grid with hard-coded 4dp inner gaps and 12dp side margins inside setImageWH. These spacing values should come from the app's shared constants, so the layout spacing is defined in one place and stays consistent wherever the moka grid is sized.

Right now setImageWH takes the screen width and converts two literal dp values, 4.0F for the middle gap and 12.0F for the left margin, with DensityUtil.dip2px. It then subtracts two of each from the width to get the usable width for the images. Those numbers are local literals, so if the grid's spacing in the layout or in other moka screens changes, this calculation can silently drift and produce images that overflow or leave gaps.

I'll read both values from AppContants.mokaDp, using middleDp and leftDp, which means importing AppContants here. I need to confirm those fields exist and are still 4 and 12. The arithmetic and the inline comment then stay accurate and behaviour is unchanged. A test should check that, for a known screen width and density, layoutWith comes out as before, for example 984px at 1080px and density 3.